The watch-later API interface names its five request methods with numbered placeholders, fetchResource1 through fetchResource5. The request class that uses them therefore reads as an arbitrary call by number. It is easy to wire the wrong endpoint, such as the "add" path calling what is really the "remove" slot, and nobody would notice in review. I want each method named after the watch-later operation it serves: list, check, add, remove and load-more. Callers should read clearly and mistakes should stand out. Behaviour, retries and the URLs requested must not change.

Today WatchHistoryRequests builds each watch-later request the same way. It serializes a JSON object, URL-encodes it, appends it to API_URL as the json query parameter, and passes the URL to a method on the API returned by getWatchLaterApi(LOG_ACCESS). The interface behind that, ExtraGammaSecondApi, declares five identical methods. Each is a @GET with @Retry(maxRetries = 3), takes a @Url string and returns Call<String>. They differ only in their numeric suffix. Because the signatures are identical, the compiler cannot catch a mix-up between them. The number is the only thing linking a call site to its purpose, and it says nothing about that purpose.

The cure is to rename the methods after what each call site does. Reading the request methods gives the mapping. The list request uses fetchResource2 and the existence check uses fetchResource3. Add uses fetchResource4 and remove uses fetchResource5. The paging continuation uses fetchResource1, so it becomes requestWatchLaterMore. I keep the mapping one-to-one so every request still goes through the same annotated method it used before. I considered collapsing all five into a single generic method, since they are structurally identical and the URL carries the real difference. I'm keeping five named methods instead. They document intent at each call site, and they leave room to give one endpoint different annotations later without touching the others.

The interface and WatchHistoryRequests must change together, or the build breaks. I also need to search the project for any other callers of the fetchResourceN names, which probably exist only here but still need a check. There is no behaviour to test beyond compilation. A useful test would mock the API and assert that each public watch-later operation calls its correspondingly named method with the expected URL. That pins the mapping so a future swap is caught.